Some calls in the app use bare integer literals where Android provides named constants. The speed screen colours gauge labels with -1 and needs a comment to explain that it means white. App startup passes 1 as the Wi-Fi mode. The literals hide intent. They should be replaced with the platform constants, and behaviour must not change.

In NetSpeedActivity, when the needle moves, each label in getSpeedLabels is checked against its entry in getSpeedThresholds. A label whose threshold is strictly below currentIndex gets setTextColor(-1), and any other label gets R.color.speed_color. The -1 is opaque white as an ARGB int, but you only know that from the comment. I'll switch it to Color.WHITE, which has the same value, import android.graphics.Color, and cut the comment down so it only states the white-versus-speed_color rule. The strict less-than comparison and the else branch stay exactly as they are.

TheApplication has the same kind of problem. It passes 1 to WifiUtil.setWifiMode, and WifiManager.WIFI_MODE_FULL is that value, so I'll use the constant there. Other files probably have similar literals that still need a look. No test should see a difference in behaviour. If a check is wanted, it should confirm that labels below the reading render white and the others render speed_color.